The topic comment list adapter draws its rows with its own holder, divider holder and listener interface. Those duplicate the comment row and divider used by the other comment list in the app. The two copies drift apart, so a fix to one does not reach the other. The topic page's comment handling (reply on tap, like/unlike) also needs to plug into the same listener type the shared row uses. The adapter should render the shared comment row and divider and accept that shared listener. Row types and binding should behave as they do now.

Right now CommentAdapter creates a CommentViewHolder for NORMAL rows and hands it the adapter's CommentItemListener when the holder is built. Other view types get a CommentDividerViewHolder. onBindViewHolder binds a comment only when the holder is a CommentViewHolder and the entry isn't null. The holder classes and the listener type are private to this adapter. CommentListAdapter already builds a CommentHolder with a DividerHolder, so the same row is implemented twice.

I'll point the adapter at the shared pieces: CommentHolder with setListener and bindComment, CommentListAdapter.DividerHolder for dividers, and CommentActionListener as the field and setItemListener parameter type. CommentListAdapter is also moving from setActionListener to setListener, so both callers use one method name. I'm not changing the adapter's structure. The listener is still passed only at creation time, so holders built before setItemListener keep the old listener. A null comment still gets a NORMAL row that is never bound. The comments-null guard stays. Fixing the late-listener behaviour would be a separate change.

Callers need to move too. The topic detail side now gets a CommentItemListener class implementing CommentActionListener, with onCommentClicked and onLikeButtonClicked. The old interface and the adapter-local holders probably become dead code, and I still need to check for other references before deleting them. DividerHolder has to be reachable from this package. A test should check that a NORMAL position yields a CommentHolder wired to the current listener and bound to its comment, that the other type yields the divider, and that a null entry isn't bound.